The contact list screen (people I have talked to, people who viewed or saved my job posts) wires its pull-to-refresh through short, unexplained calls like J, O, N, a and c, and imports the refresh layout and listener types from bare `refresh` and `listener` packages. Nobody can tell what each call does, and it probably doesn't line up with the SmartRefreshLayout library the screen uses. It should use the library's own readable API and behave exactly as before.

Today the activity implements the load-more and refresh listener interfaces imported from `listener` and takes a `RefreshLayout` from `refresh`. In setup it calls `J(false)`, `O(this)` and `N(this)` on the `SmartRefreshLayout`, then calls `O(this)` a second time after setting the layout manager. The callbacks call `a()` before bumping `pos_pageIndex` and loading with 5, and `c()` before resetting the page to 1 and loading with 2. From how the sibling screens use the same letters, J is turning load-more off, O registers the refresh listener, N the load-more listener, a ends load-more and c ends refresh.

I'll point the imports at the library's `api.RefreshLayout` and `listener.OnLoadMoreListener`/`OnRefreshListener`, and swap each letter call for its named method: `setEnableLoadMore(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore()` and `finishRefresh()`. This is a one-for-one rename, not a cleanup. The duplicate refresh-listener registration stays, because it only sets the same listener again. Load-more stays off even though a listener is registered for it. The finish calls still go to the callback parameter rather than the field.

The same mapping has to go into the other screens that use this layout: job fair list, favourite positions, my contacts, trends list and more. Some of them also use the timed versions `finishRefresh(1000)` and `finishLoadMore(1000)`. A test should check that pulling down resets to page 1 and reloads with 2, that load-more, if turned on, moves to the next page with 5, and that the spinner stops in both cases.